In the "my lives" list, pull-to-refresh is ignored while a page load is still running, because the loading guard blocks it. When that load finishes, stale results from the older request can still land in the list. A refresh should always start a new first-page load, and responses from superseded requests must not change the list, paging state or spinner.

Right now `refresh()` resets `page` and `hasMore` and calls `load(true)`, but `load` returns early when `loading` is true. So a refresh during a pagination request does nothing. If I just clear `loading` before loading, the refresh goes through, but then two requests are in flight. The older one's `onSuccess` could append its page onto the freshly set data, or overwrite it. Its `onFinish` would also clear `loading` and stop the swipe spinner while the new request is still pending.

Cancelling the Retrofit `Call` would mean keeping a reference to it, and a cancelled call may still reach the callback's failure path. Instead I keep an integer generation counter that `refresh()` bumps. Each `load` captures the current value, and both `onSuccess` and `onFinish` bail out if it no longer matches. Plain pagination doesn't bump the counter, so normal load-more is unaffected. A test should start a load-more, trigger `refresh()` before it returns, and check that the list holds only the refreshed page and that the spinner and `loading` follow the newer request.